The error-state composables in this file (showErrorWithLink, showErrorAlert, showErrorPanel) talk to the Compose runtime through opaque one-letter calls such as g, I, c, y, h, D, u, v and o. They also import Applier, Composer, SkippableUpdater and TextStyle from local packages instead of the androidx Compose packages. The code is very hard to review or debug, because you cannot tell which call opens a group, compares a parameter or reads remembered state. These calls should use the real Compose runtime and UI API names, with no change to what the composables render or when they skip.

Each of the three functions follows the same pattern. It opens a restart group with a key, builds a dirty bitmask by comparing each parameter against the stored slot, and skips the body when every slot reads "unchanged" and the composer is skipping. Otherwise it emits a Column or Box node, then remembers a click handler. Every one of those steps goes through a method whose name says nothing. g opens the restart group and h is the skipping check. D skips to the group end, u opens a replaceable group, and v and o read and write the remembered value. The bitmask comments are careful, but the calls they explain are unreadable.

The fix is to rename each call to its Compose runtime equivalent and move the imports to androidx.compose.runtime and androidx.compose.ui.text. The other composables in this migration use the same names, such as TorteVexScreen and PrayerHeader. That keeps the vocabulary consistent across files. The mapping I use is: g becomes startRestartGroup, h becomes the skipping property, D becomes skipToGroupEnd and u becomes startReplaceableGroup. B, C and n become startReusableNode, createNode and useNode. v and o become rememberedValue and updateRememberedValue, w becomes consume, and Composer.Companion.a becomes Composer.Empty.

The parameter comparisons need the most care. I and c both become changed, but they are probably different overloads. c is used only for imageRes, which is likely an Int resource id, while I is used for the modifier, text, spanText and errorCode. Kotlin should resolve the right overload from the argument type, but I want to confirm that imageRes and errorCode keep their declared types so the same comparison runs. y becomes changedInstance, and it is used only for the action and onClickListener function parameters. That matches instance comparison for lambdas, so I keep it distinct from changed rather than folding everything into one name.

Some things stay exactly as they are. The group keys, the masks 14, 112, 896, 7168 and 57344, and the skip checks against 9362, 18 and 146 are untouched. The check that actionChanged equals 16384 is untouched too. The remembered-handler check still uses reference identity against the empty sentinel, which is what Composer.Empty is for. I leave impl.P, impl.Q(), impl.O and materializer.l alone here. The PrayerHeader work maps similar reads to compoundKeyHash and currentCompositionLocalMap, but whether P and Q are the same members still needs a look before I rename them. The same goes for the layout helpers such as i_2.c, Arrangement.c and Alignment.Companion.n.

Outside this file, the composer parameter type and the imports must agree everywhere these functions are called. Any helper that takes the composer, such as ComposerSetter.set, ReportingConfigurator.configureRequest and ComposeHelpers.invokeMaterializer, probably needs its signature moved to androidx.compose.runtime.Composer as well. Otherwise the code will not compile. ComposeErrors and ComposerSetter keep their local imports for now.

Since this should be a pure rename, a test should check that behavior is identical. It should compose each error state, recompose with the same arguments and assert the body is skipped. It should then change the action or onClickListener instance and assert the click handler is replaced, while an unchanged action reuses the remembered one. It should also change imageRes alone and check that it marks the composable dirty, which confirms the Int comparison still applies.